Closing the browser-tab flow before the Custom Tabs service finishes connecting skips the unbind. The app keeps its service binding and may get a leaked-connection warning. Unbinding should release any binding that bind actually obtained, whether or not the connection callback has fired yet. Repeated unbind calls should stay harmless.

Today `unbind` calls `unbindService` only when `bound` is true. `bound` is probably set from the connection's connected callback, not from `bind`. `bind` ignores the Boolean that `bindService` returns. So there is a window where the system holds our binding but `bound` is still false: after `bindService` succeeds and before the service connects, and possibly after a disconnect if `bound` is cleared there. An `unbind` in that window, such as one from an activity teardown, does nothing and the binding outlives the activity. `bound` describes connection state, not whether we hold a binding, so it is the wrong guard.

I will keep a separate private flag that records the result of `bindService` and guard `unbind` on it. I reset both it and `bound` afterwards, even when `unbindService` throws, so a second call is a no-op. I am not repurposing `bound`, because other code probably reads it as "connected". The lateinit comment on `connection` must now name the new guard. I still need to check whether `bind` can run twice without an unbind in between, since the flag only tracks the latest call. Tests should cover three cases. First, bind then unbind before any connect callback calls `unbindService` exactly once. Second, a false return from `bindService` leads to no unbind call. Third, a double unbind unbinds only once.